The arrow drawables that AnalyseHistoryActivity puts on the year label are held in a local named `xx`, and that name appears in two places. It says nothing about what the value is. The locals should instead say whether they hold the down arrow or the up arrow, so the popup toggle is easier to read and maintain. Behavior must not change.

In `resetTvYear`, the code loads `R.drawable.arrow_drop_down`, sets its bounds to 0, 0, 48, 48, and installs it as the right compound drawable on `tvYear`. It then hides `tvYear`. In the click handler, when the popup is not showing, the code calls `showAsDropDown(it, 30, 20)` and loads `R.drawable.arrow_drop_up` the same way. Both places use the local name `xx`, so you have to read the resource id to learn which arrow is meant. The fix is a plain rename: `arrowDown` in the reset path and `arrowUp` in the show path. I am not touching the `var` declarations, the bounds, or the call order.

I considered pulling the repeated load-bound-set steps into a helper that takes the drawable id. I am leaving that out because this is a naming cleanup, matching the renames in the other activities. Nothing needs to change outside these two scopes, because the locals are private to them. A test should check that `tvYear` still ends with the down arrow and is `GONE` after a reset or a dismiss, and that it shows the up arrow once the popup opens.